The feature button colors in the prism button widgets type their label color as `p0_2` from `colorspace`. That is an unclear name, not the standard Compose color type. Callers and the theme palette work in Compose `Color`, so the declared types don't line up. Label colors should be declared as plain Compose `Color` so this code reads clearly and fits the rest of the theme.

Today `FeatureButtonColors` declares `getLabelColor()` as returning `p0_2`, imported from `colorspace`. It does this in the abstract declaration and in each variant, including `Primary`. Every override just returns `PrismTheme.colors.featureLabel()`. The sibling icon-button and text-button color classes use the same import, and they call `p0_2.b.g()` for their transparent containers. The type name says nothing about what it is, and it doesn't match the Compose `Color` used by the theme's palette classes. That mismatch is the problem to fix.

I'll swap the import for `androidx.compose.ui.graphics.Color` and change the abstract signature and every override to return `Color`. I'll leave the bodies alone, since `featureLabel()` should probably already yield a Compose `Color`, though I still need to check its declared type. I'll make the same import swap in the sibling button color files, and there `p0_2.b.g()` becomes `Color.Transparent`. Any callers of `getLabelColor()` that pass the result to a `Text` color should compile unchanged, but I need to look at them. A theme test should check that each flavor provides its palette and surface color through `PrismTheme` and `MaterialTheme`.